Our tests publish videos in several different ways. In some places a real ffmpeg clip goes up through OkHttp. In others it is a hand-built multipart request, or sixty-four zero bytes posted with a location and a sound owner. Each copy checks a different amount: some check the status, some ignore the response. I want one shared way to publish a test video. It should take a title, a location and a sound owner, always check that the server accepted the upload, and not regenerate the clip on every call.

Right now `Videos.publish` makes a fresh blue clip on each call. It posts it to video/saveVideoData with an empty location and "0" as videouserid, closes the response without reading it, and returns the newest row from user/getVideoData. `App` does its own OkHttp multipart upload with a fake 64-byte file, and it is the only copy that passes a caller-chosen location and sound user. `ProfileTest` and `NoticeTest` each keep their own ffmpeg-plus-upload helper. If an upload fails quietly, `publish` still returns whatever row happens to be first. A test built on that can end up asserting against the wrong video.

I'll add one upload routine in `Videos` that takes userId, title, location and soundUserId. It builds the clip once, keeps it in a static field, and reuses it. It reads the response inside try-with-resources and asserts that status equals "1". `publish` then becomes a thin wrapper that calls it with "" and "0" and still returns the row. That way `App` can forward its location and soundUserId arguments unchanged. The other tests can call `publish` and take vio_id from the result.

`ProfileTest` uses the cached mp4 as a cover image for image/savefengmian, so it needs a clip of its own, which it can get from `Videos.clip`. Once those helpers go, the unused imports in both files should be removed. A test should pin down two things: a rejected upload fails right away, and videos published by two users in one run each come back as that user's own row.